The VR video surface callback in the cover media player still uses unclear short names from the VR library: a type `t.h_2` with a method `a(Surface)`. It should use the library's real callback interface and method names so it compiles against the library and reads clearly.

SurfaceReadyCallback implements `t.h_2` and overrides `a(Surface)`. When the VR renderer's surface is ready, it hands the surface to `VideoPlayerManager.getInstance().setSurface(...)` and then calls `view.startPlay()`. CoverVrPlayerView registers it through the builder's video path. That class is moving to `MDVRLibrary`, using `MDVRLibrary.with`, `asVideo` and `ifNotSupport`. Once it does, `asVideo` expects an `MDVRLibrary.IOnSurfaceReadyCallback`, so the short-named interface and its `a` override no longer match.

I'll import `com.asha.vrlib.MDVRLibrary`, implement `MDVRLibrary.IOnSurfaceReadyCallback`, and rename the override to `onSurfaceReady(Surface)`. The body stays as it is, including its order: set the surface first, then start play. NotSupportedCallback and CoverImageLoader get the same treatment in their own files. The key check is that `@Override` compiles against the library's interface. A test should confirm that a surface-ready event hands the surface to the player manager before playback starts.